The view binders wrap `view` in a redundant `((View) view)` cast before calling `setOnClickListener`, even though `view` is already declared as a `View`. The noise makes these binders harder to read and scan. They should call the method directly, with click behaviour unchanged.

In DicCheckActivity's binder, `view` is assigned from `finder.findRequiredView(...)` for `tvNoDataTxt` and for `llNoData`. Each time it is then wrapped as `((View) view)` just to attach a `DebouncingOnClickListener`. In the sibling binders `view` is declared as `View view;`, so the cast adds nothing. The declaration here sits outside the hunks, so I still need to confirm it is `View` and not `Object`. If it is `Object`, the cast is needed and dropping it would break compilation. I only touch the two `setOnClickListener` calls and leave the `finder.castView` assignments and the `doClick` bodies as they are.

The same cleanup goes across the other `$$ViewBinder` classes so the style stays consistent. I am not rewriting them in a new binding style, because that would widen the change past a cosmetic fix. A compile of the module is the main check. Behaviour should be identical: a tap on `tvNoDataTxt` or `llNoData` still reaches the target's `onClick`.